The board status register can be read through the addon command or through the utility service command. Each one carries its own copy of the logic that takes the ten register bytes from the answer and stores them as the latest board status. The two copies have to be kept in step by hand. Reading and storing the register should live in one place, so both paths act the same way.

Today ReadBoardStatusRegisterBleCommand and ReadBoardStatusRegisterUtilityBleReadCommand each define parse() the same way. It returns the first 10 bytes of the response when the response has at least 10, and null otherwise. Their save() bodies are also identical. Each finds the BoardStatusRegisterEntity in savedData. Only when both the register and the entity are non-null does it call DataLoggerLogic's saveBoardStatusRegisterData with the entity's unix timestamp, then set that entity as the latest. Each keeps the found entity in its boardStatus field as soon as it finds it, before that check.

I'll move both steps into static helpers on the addon command, one that slices the register and one that stores it. The store helper returns the entity, so each save() can still set its own boardStatus field. Making the commands share a base class would be awkward, since they extend different parents (AddonReadCharacteristicCo… and UtilityReadCom…). The utility command then drops its DataLoggerLogic and Arrays imports. Tests should pin down that a 9-byte response gives null, and that a longer response gives exactly 10 bytes. They should also check that nothing is saved when either the register or the entity is null, but boardStatus is still set to whatever entity was found.